The digit switchers in TextSwitcherCustomView animate wrongly when several digits change together. Each one should slide its own text in and out at the configured duration, without being affected by the others, so multi-digit updates look smooth and correct.

At the moment every switcher configured in the setup routine gets the same animIn and animOut objects as its inAnimation and outAnimation. The KDoc even says the same two Animation instances go to all six switchers. An Animation holds per-run state such as its start time and whether it has started or ended. So when two or more switchers animate at once, they reset and restart one shared object. One digit can cut off or hijack another's slide, and the transitions glitch.

The fix is to load fresh instances from R.anim.slide_out_top and R.anim.slide_in_bottom for each switcher. I copy the duration from animOut and animIn, so those public properties stay the one place where timing is set. I'm not removing them, since other code may still read them; that needs a look. I'll reword the KDoc to say the properties now supply durations only. A test should update several digits at once and check that each switcher's inAnimation and outAnimation are distinct objects with a duration of 300.